The read-status notifier use case no longer builds against the reworked data layer: the notification checker now reports its answer in the new success-or-error wrapper, the push status update expects a non-null message id, and the analytics event request uses renamed fields. The read-receipt flow needs to compile again and behave as before, without crashing when the checker fails or the id is missing.

Right now SendReadStatusInNotifierUseCase treats notificationChecker.hasUnreadNotifications() as a plain Boolean and passes params.id straight into notifierRepository.updatePushStatus. It also builds EventPutRequest with event, id and type. The checker probably now returns the sealed Resource, with Success and Error cases. updatePushStatus probably wants a non-null String while params.id can be null. The request model's parameters are probably now eventType, itemId and itemType. I want to keep this use case's Result-based contract, so I'll add a small extension next to Resource that turns Success into Result.success and Error into Result.failure. That converts at the call site rather than rewriting the whole use case around Resource. The swiped, delivered and delete-user use cases need the same conversion.

For the checker I take getOrDefault(false). An error from the checker then counts as "notifications disabled": the use case logs and returns early, and it sends no status update. That is the conservative choice. A missing id becomes an empty string through orEmpty(), which keeps the call going instead of failing. The analytics mapping stays the same in meaning: PUSH_READ becomes eventType, campaignId becomes itemId, and the resolved action type becomes itemType. Tests should pin down three things. A checker error leads to no updatePushStatus call. A null id sends "" with PushStatusEnum.Read. The analytics request carries campaignId as itemId, and action when type is null or empty.